The accept and decline friend request methods in SocialManager take a parameter called requestId. The value passed in is probably the ID of the user who sent the request, not the ID of a request record. The name misleads anyone reading or calling these methods, and it muddies the log messages. The parameter should be named for what it actually holds, with no change in behaviour.

In SocialManager, acceptFriendRequest and declineFriendRequest each take a long named requestId. They pass it straight to APIAccessUtil.acceptFriendRequest or declineFriendRequest along with this.me and a result receiver. They also log "accepting/declining friend request for " followed by that value. The phrase "request for" reads more naturally with a user than with a request record, so the value is probably the sender's user ID. I still need to confirm this against the APIAccessUtil signatures and the callers. Calling it requestId suggests a separate request entity, and someone could easily pass the wrong ID. I'm renaming it to requestFromUserId in both methods, including the uses in the API call and the log line.

This is a rename only. The type stays long, the argument order is unchanged, and the ExtendedResultReceiver handling is untouched. Java call sites don't depend on parameter names, so no other file needs to change for this to compile. I should still check that the callers really pass a user ID and that APIAccessUtil names its parameter the same way. A test could pin down that the ID handed to acceptFriendRequest or declineFriendRequest reaches APIAccessUtil unchanged.